The crop screens' scroll and thumbnail maths use a shared constant named `defaultBitrate`. Its value (192) is really the pixel width of each frame in the thumbnail strip, and its comment gives no unit. The misleading name makes the seek and thumbnail-count code hard to read and easy to misuse as a bitrate. Rename it to say what it is, and document its unit, without changing any behaviour.

In AEVlogCropActivity the scroll listener turns scrollX into a seek time by dividing by (thumbCount + 2) * AppConstants.defaultBitrate and multiplying by durationMs. The thumbnail count is 240dp in px times durationMs / 1000 / clip.duration, divided by the same constant. AEVideoCropActivity does the same, and AECropVideoAdapter sets each ImageView's width to it. So the value is a thumbnail width in px, and both formulas depend on that width matching the adapter. The name "defaultBitrate" hides this, and the constant's comment admits no unit is stated.

I'll rename the field in AppConstants to thumbWidth, keeping its value of 192 and leaving it non-final. I'll also give it a comment stating px and the strip use. Every reference gets updated: both crop activities, the adapter and its class doc, and the inline comments that mention defaultBitrate. Any other readers of the old name probably still need a search, since a missed one will fail to compile. Renaming is better than adding a separate constant, because two values could drift apart and break the scroll maths. No arithmetic changes, so a test only needs to confirm that the seek time and thumbnail count come out the same as before for sample inputs.